The category and goods admin lists import their checkbox-mode enums, `CheckboxesCategoryState` and `CheckboxesGoodState`, under local aliases (`CategoryItemsState`, `GoodItemsState`). The same type therefore has two names, so searching for the real enum misses half its uses and readers must look up the alias. The paging adapters and the tab fragments that drive them should refer to these enums by their real names, with no aliases. The checkable and uncheckable behaviour of the lists must stay exactly as it is now.

The category adapter imports `CheckboxesCategoryState` from the settings database package under the alias `CategoryItemsState`. It uses that alias for the `categoryItemsState` field, which starts as UNCHECKABLE. It uses it for the parameter of `changeCategoryItemsState`, which clears every flag through `uncheckAllCategories()` when entering CHECKABLE and otherwise only calls `notifyDataSetChanged()`. It also uses it in the bind code, which restores `isChecked` only while CHECKABLE and switches checkbox visibility and layout weights in the `when`. The goods adapter and the goods tab fragment do the same with `CheckboxesGoodState` aliased to `GoodItemsState`. Nothing is functionally wrong. The alias is the problem: each type is known by two names, so a search for the enum misses these call sites.

I could rename the enums to the alias names. That would spread the change to every other user of the real names, though, and the names that fit the settings code would be lost. Keeping the real names and dropping the aliases is smaller. I mean to reference the enums without any import at all. That only compiles if they resolve from the same package as these adapters and fragments, so I need to check where the enums live and probably place them alongside these classes. If anything else still imports them from the settings database package, it has to be updated as well.

Every use is a straight substitution. The field default, the `lateinit` goods state set in `init`, the CHECKABLE branch that resets flags and resizes the arrays, and the `when` branches must all keep their exact meaning. A test should check that switching to CHECKABLE clears all checked flags and shows the row checkboxes. It should also check that UNCHECKABLE hides them and keeps the flags, and that the fragments' `hideCheckboxes…` and `showCheckboxes…` methods still pass the matching states.